The local variable names in the image and video loading code of `MediaDataHelper` don't match what they hold, which makes the code easy to misread. A variable called `folderName` actually holds the bucket ID. The real display name sits in `folderDisplayName`. In the video path, `dateModified` holds the date-added value, and a second variable re-reads the same `_ID` column as `mediaId`. Please rename these locals so each name says what it contains, and drop the redundant read. The `MediaEntity` objects built from the cursors must not change in any way.

Both the image loop and the video loop in `MediaDataHelper` read cursor columns into locals and pass them to the `MediaEntity` constructor. The names are shifted by one meaning. `folderName` is filled from `BUCKET_ID` and then passed as `folderId = folderName`. `folderDisplayName` is filled from `BUCKET_DISPLAY_NAME` and passed as `folderName = folderDisplayName`. The values land in the right constructor parameters, but a reader has to cross-check every line to be sure. Anyone editing this later could easily "fix" the call the wrong way.

The video branch adds two more problems. `dateModified` is read from `DATE_ADDED` and passed as `dateAdded`. That name suggests a different column from the one actually queried. The branch also reads `_ID` twice: once into `mediaId`, which builds the content URI, and again into `videoId`, which is the first constructor argument. A comment already admits the two are equal. Keeping both invites someone to assume they differ, so I will pass `mediaId` directly and delete `videoId` and its comment. Finally, both branches use `mType`, a prefix style that nothing else in these loops follows.

My approach is to rename the locals to match the constructor parameters they feed. `folderId` comes from `BUCKET_ID`, `folderName` from `BUCKET_DISPLAY_NAME`, `dateAdded` from `DATE_ADDED`, and `type` holds the entity type. The named arguments then read as `folderId = folderId`, `folderName = folderName` and `type = type`, which is easy to verify at a glance. I considered swapping which variable goes into which argument instead, but that touches the data flow without need. A rename keeps every cursor read and every argument slot exactly where it is. Shadowing is not a concern, because `type` as a local does not clash with the `MediaEntity.Type` reference: that is qualified by the class name.

What must not change: column lookups, the seconds-to-milliseconds multiplication by 1000, the rotation swap of width and height, and the lowercase `"gif"` extension check that selects `MediaEntity.Type.GIF` over `IMAGE`. The `_ID` read via `getInt(...).toLong()` also stays as it is. Dropping `videoId` removes one `getColumnIndex` and one `getInt` call per row, which has no observable effect. One oddity I will deliberately leave for now is that `size` is passed as `displayName`. Changing it would alter behaviour, and this work should be a pure rename.

Since these are locals in a single object, nothing outside the file refers to them. Any companion edits elsewhere are probably limited to similar naming cleanups, and I still need to check those separately. I also need to confirm that no other part of this file reuses the old names, such as `folderDisplayName` or `dateModified`, in code I am not touching.

Tests should pin down that the entity contents are unchanged. Feed fake image and video cursors with distinct values for `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATE_ADDED`. Then assert that `folderId` equals the bucket ID, `folderName` equals the display name, and `dateAdded` is the seconds value times 1000. For videos, assert that the entity's ID matches the ID used in the content URI. Using distinct values is what catches an accidental swap between the two folder fields, which is the exact mistake the old names made easy.